The adapter that unwraps a job's awaited result is written against short, unclear names (wp0, np0, w11, qw, the field a and the method d) rather than the Kotlin runtime types and the project's own job types. That makes it hard to read and to check against the rest of the coroutine code. The adapter should be expressed in terms of the real Kotlin function-reference and Function3 interfaces, the job-state class and its failure type. Its behaviour stays the same: a failure's cause is thrown, and any other value passes through.

Right now the adapter extends wp0, implements np0 and overrides d. It casts the receiver to w11 and reads w11.X into a local, but never uses that local. If the result is a qw it throws that object's field a; otherwise it returns the result as it is. Any throwable goes through rethrow so it leaves the method undeclared. Elsewhere the job state is now JobCore, with a STATE updater, and failures are CompletionFailure objects carrying a cause. Function references should also be the real kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 types. So I am moving the adapter onto those. The override has to become invoke, because Function3 dispatches through that method; keeping d would leave the interface method unimplemented.

The INSTANCE constructor arguments stay the same: arity 3, the name onAwaitInternalProcessResFunc and its signature string. Only the owner class changes to JobCore. The unwrap logic is untouched. The cast and the unused updater read also stay, since the cast still checks the receiver type. Any caller that invoked d, or that relied on the adapter being a wp0 or np0, probably needs updating. A test should pin down that a plain value is returned unchanged and that a CompletionFailure makes invoke throw its exact cause. If JobCore.STATE holds the final state, a completed JobCore can be used as the receiver.